Scene removal is currently reached through the SceneRemover holder in app.core, which adds an extra layer callers have to go through for no real benefit. Scene removal should be available as a plain package-level operation in app.core, and callers such as the scene delete dialog should use it directly.

Today the type-5 branch of DialogClickListener3's click handling casts activity to SceneItem and list to SceneAdapter, then calls SceneRemover.removeScene with the item's id and a SceneRemoveCallbacks built from the adapter, dialog, item and 19. The holder object adds nothing, so I plan to expose removeScene as a top-level function in app.core. This file then imports app.core.removeScene instead of SceneRemover and calls it unqualified. The arguments and callbacks stay exactly as they are, so the dialog's behavior does not change.

I am not keeping SceneRemover around as a forwarding shim. Leaving two entry points for the same operation would defeat the cleanup. That means every other caller of SceneRemover.removeScene in the project needs updating, and I still need to search for them. If any Java code calls it, the call now has to go through the file-level class name. There is little to test beyond confirming that deleting a scene from this dialog still triggers SceneRemoveCallbacks with the same id.